The report screens, including the FOS credit report, hand API results to their list adapters through casts like "as List<…>", which the compiler flags and which hide what the code assumes. Pass the response data in a form the type checker accepts, with the existing behaviour kept.

Right now, when the credit fetch succeeds, the activity builds a CreditAdapter from response.data cast to List<CreditDataItem>. The cast only exists to quiet the type checker. It probably narrows a nullable list, and maybe a list of nullable items, into what the adapter wants, and it brings in an import used nowhere else. If data is null, the cast throws. So replacing it with data!! keeps the same failure while saying plainly that we expect a non-null list. Adding a fallback to an empty list would change behaviour, so I keep that only where DailyStatementActivity already has one.

The same pattern appears in the other report activities, so I fix them all together and drop each now-unused DataItem import. The adapters' constructor parameter types still need a check, since element nullability has to match. A test should confirm that a non-null list still fills the recycler view.